The app's background-loading tasks, including the two in the group-member screen, subclass the numbered DataLoadingAsyncTask2 directly, while the docs call this base DataLoadingAsyncTask. Every subclass is tied to that one numbered variant. I want them to depend on a plain-named base with exactly the same behaviour (progress dialog, messages, callbacks), so the variant can change later without editing every subclass.

Right now OperationsAsyncTask and SubmitCreateGroupAsyncTask in GroupMemberActivity extend DataLoadingAsyncTask2 directly. The file imports that class twice, which is legal but redundant. The same direct binding runs through DataLoadableActivity's QueryDataWorder, LoginHelper, ForgetPassWordActivity, InviteFriendActivity, AvatarHelper and the file and short-video send processors. I'll add a thin abstract DataLoadingAsyncTask in the widget package. It extends DataLoadingAsyncTask2 and only forwards its two constructors (context, and context plus message). Every subclass then points at it. This keeps behaviour identical, and a later swap touches only that one class. Renaming the class itself would ripple much further.

In GroupMemberActivity, I'll turn the duplicate import into the new one. I'll keep the remaining DataLoadingAsyncTask2 import, because the file probably still uses it somewhere else; that needs a check. Anonymous subclasses like the one in SendFileProcessor use the message constructor, so both constructors must exist. The main test is that everything compiles. The progress messages ("文件准备中，请稍候..", general_send) and the post-execute handling should work as before.